The full-screen PDF viewer never releases the PDF it opens. After the close icon or a dismissal, the file, its renderer and the last open page stay open. Repeated viewing leaks file handles and memory, so closing the viewer should close the file.

Right now ShowPDF builds a dialog, puts a RecyclerView with a PdfViewAdapter on it, and wires the close icon to dialog.dismiss(). Nothing runs on dismissal. The adapter holds a PdfRenderer, which owns the file descriptor, and at most one open page, so all of these outlive the dialog. PdfViewAdapter is gaining onDetachedFromRecyclerView, which closes the current page and then the renderer. That means the viewer only has to detach the adapter when it goes away.

I use dialog.setOnDismissListener and set rvPdf's adapter to null there, not just inside the close-icon handler. That way back presses, outside taps and other dismiss paths are covered too. AcceptAgreementActivity does the same thing in onDestroy. A file that cannot be read leaves pdfRenderer null, and the adapter closes the descriptor itself in that case, so detaching is harmless. A test should check that after dismissal the renderer and the current page are closed.